ChangeLogUtil still casts the result of changeEntries.toArray(new ChangeEntry[0]) to ChangeEntry[] in its null-action branches. The cast is redundant with generics and clutters the code. The file should read as plain generic Java, the same way other classes are being tidied.

When changeAction is null, both filtering methods in ChangeLogUtil return every entry by calling changeEntries.toArray(new ChangeEntry[0]) and casting the result to ChangeEntry[]. The comments next to those returns say that propertyName is ignored in this case. The cast adds nothing, because the typed toArray overload already returns an array of the element type of the argument. In the second method the result list is declared as List<ChangeEntry>, and changeEntries is probably typed the same way. The cast is most likely left over from raw-collection code. I am removing it the same way the other classes here drop their casts after Enumeration.nextElement, Map.get and iterator().next().

Behaviour should not change. The runtime array is still a ChangeEntry[] sized to the list, and an empty list still gives an empty array. The filtering loops and the null-action comments stay as they are. The only thing to check is that changeEntries is declared with its generic type in both methods, because with a raw type the code would stop compiling without the cast. A test should confirm that a null action returns all entries, in order, as a ChangeEntry[].